The project keeps its own null-check helper for precondition checks, even though a standard validation library already covers the same need. I want that home-grown helper retired everywhere, including the BLE MAC lock lookup, so the code uses one common way of stating preconditions and there is less in-house code to maintain.

Today BleMacLockRegistry.getLock parses the hex string into an ApCmdBleMacAddress and looks it up, so lookup is by address bytes. It then calls Preconditions.requireNonNull with a lambda that builds "BleMacAddress not found: " plus the input, so an unknown address fails instead of returning null. The same pattern appears in the other registries, the frame classes, the comhub factory and several GUI classes. I am switching all of them together so the helper's import can go everywhere. I am using Validate.notNull rather than keeping a supplier-based wrapper.

One trade-off is that the message is now built on every call, even on success. That is cheap here. The bigger open point is the exception type: Validate.notNull throws IllegalArgumentException, and I still need to check what Preconditions threw and whether any caller catches a specific type. A test should check that a known MAC returns its lock, and that an unknown one throws with a message containing the address.